After an icon assistant applies an icon pack, the "Review changes" page (IconsOverviewPage) should list every app on its own row so the user can check each new icon and fix any that look wrong. Today those rows can't be drawn or used. The per-app entries and the "edit icons individually" header are plain data holders that the page's list cannot render, and tapping an app does nothing. Wanted: each app appears as an icon-and-label row, the section header shows its title with its note on the next line, and tapping an app opens that app's change-icon sheet.

Right now PackageInfoItem holds an app, its navigator, icon loader, style, and either a label or a blacklist section entry. It extends nothing, so the screen's item store and recycler adapter have no view type, id, or bind behaviour for it. SectionItemWithLabel is in the same position: it keeps a title and a text string but is not a header item. That is why the review page can't show apps one by one, and why a row has no tap action.

The smallest fix reuses what home already draws. I'll make PackageInfoItem a LayoutItem with view type 0, home's text-and-icon row, and use the package name's hashCode as a stable id. In bind it casts the holder to IconHeaderViewHolder, fills the icon from the app model's entry for that package, and sets the header text to the label, or to the section's title when the app is hidden. A separate row type would duplicate the layout for no gain. The icon comes from WidgetStateStore's slots rather than being loaded fresh. That way the row shows the icon as home actually draws it after the pack is applied, and the same IconPackInfo can go to iconLoader.showIconList from onBind. I launch that call in the current screen's scope so it is cancelled if the page goes away. For SectionItemWithLabel, I'll make it a HeaderItem whose text is the title, a newline, then the note, joined with TextUtils.concat so any styling on the resources survives. I'm keeping its title and text fields.

There are a few edge cases. A package might be missing from the slots, or a slot might be null. In that case bind only sets the text and onBind returns without doing anything, so neither call crashes. Hashed ids can in principle collide, but that is acceptable for a list of distinct packages.

The test extends the existing icon-pack apply flow. It keeps the HomeActivity, triggers observeIconPacks on the screen host, and waits until the current screen is IconsOverviewPage with more than two items. It then finds the first PackageInfoItem row, measures and lays out the recycler so the holder exists, and performs a click. Finally it waits until the DialogManagerImpl's shown sheet contains a view whose text includes the change_app_icon title for that app's label. That pins down rendering, row lookup by position, and the tap opening the right sheet.